On the profile editing screen, if one of a member's saved photos fails to download and the member then adds a new photo and saves, the saved photo that didn't load is silently deleted on the server. Only the photos the screen managed to load get sent back. A photo that is still loading is at the same risk. A failed download must never cost the member a photo. When not every saved photo is available, a save that changes the photos should be refused with a clear message telling the member to reopen the screen and try again. The screen should stay open, and the server's photo list should stay untouched.

UserInfoActivity loads each of the member's saved photos. It records a URL for every one of them in picUrls. Only a photo whose bitmap decodes gets a base64 entry in encodedPics, so encodedPics can be shorter than picUrls. With three photos and one failed load, there are three URLs and two encodings. When the member changes the photos, submitUserInfo sends the encoded list, and the server keeps only the photos it receives. A photo that failed to load, or hasn't finished loading, is therefore dropped from the member's profile by a save that only meant to add one.

I'll guard this at the top of submitUserInfo. If picChanged is set and encodedPics.size() differs from picEntities.size() - 1, the save is refused. picEntities carries the trailing add cell, so one less than its size is the number of photos on screen. The guard dismisses the loading dialog, shows "照片未全部加载，请重新进入后再试", and returns before any request is built. The comparison works because picEntities holds every photo the member sees, new ones included, while encodedPics holds only those that can be sent. Any photo without an encoding makes the counts disagree.

Another option is to send the URLs of unloaded photos alongside the encodings. That depends on whether the server accepts a mix, which I'd still need to check. A second option is to quietly skip the broken photo, but that is exactly the loss I'm fixing. Refusing is narrow and honest. A save that doesn't touch the photos is unaffected because picChanged stays false. I'll also extend the loading comment in UserInfoActivity to point at the refusal, so the mismatch it describes has a visible consequence.

The test in ProfileTest needs a member whose saved photo list holds one real upload and one path whose file the server no longer serves. I'll register and log in the member through Backend. Then, holding the answers store's lock, I'll use ReflectionHelpers to reach the member's "pics" list. I'll add a real PNG through "saveUpload" and append "upload/gone.png", and copy the list as the expected state. A small png() helper compresses a 40×30 bitmap for the upload and for the cropped image.

Next the test opens the profile from the mine tab and waits for encodedPics to be non-null. It asserts exactly one encoding, which confirms the broken photo really failed. It then clicks the add cell at grid position 2, after the two photos, and picks the second dialog button. It returns a content URI and writes a PNG to the crop's EXTRA_OUTPUT path. After returning OK from the crop, picEntities should hold 4 entries: two saved photos, the new one, and the add cell.

Last, the test clicks the title bar's right button and settles the backend. It pins three outcomes. The latest toast is the refusal text. The activity is not finishing. The server's pics list still equals the saved copy, which proves no request reached it and nothing was overwritten.